The Pokemon model's field and accessor names don't match what they hold. The pokérus flag lives under "shiny", the real shiny flag under "alternateSprite", and the item under "ballName". Comments, ability, location and nature are mislabelled the same way. Anyone reading the EV training screen or the edit and detail screens has to mentally translate each call. The model should use names that say what each value means, with no change in behaviour.

Today the EV training activity saves the pokérus checkbox through setShiny and restores it from isShiny. It also fills the item field from getBallName. The comment there even has to explain that the checkbox goes through setShiny. The data itself is consistent, because the other screens read and write the same mismatched fields (isAlternateSprite drives the shiny sprite and the shiny checkbox). The problem is only naming, and it invites bugs: someone who adds a real shiny feature would reach for isShiny and get pokérus.

I am renaming the fields in Pokemon itself: origin becomes nature, seed becomes id, experience becomes position, shiny becomes pokerus, alternateSprite becomes shiny, and so on. I'm not adding alias methods on top, because keeping both names would preserve the confusion. That means every caller has to move in the same change: this activity, EditGeneralDataFragment, PkGeneralFragment, and probably the store and loader classes that persist these fields, which I still need to check. The subtle part is the swap, where the old isShiny becomes hasPokerus and the old isAlternateSprite becomes isShiny. A missed caller would still compile and silently read the wrong flag. A test should round-trip pokérus and shiny separately, checking that each checkbox reflects only its own flag and that the shiny sprite follows only the shiny flag.